The feed screen's onboarding tooltips leak scroll listeners. Each time tooltips are built, a new scroll listener is hooked onto the anchor view so the bubble follows it. These listeners are never detached. They pile up on every rebuild and stay registered after the fragment's view is destroyed. Stale callbacks keep repositioning old bubbles and keep references alive.

Separately, when loading ends the screen calls its refreshing routine with `true` just to re-enable pull-to-refresh. That probably also shows the refresh spinner by mistake.

Tooltip scroll tracking should be cleaned up properly. Finishing a load should only re-enable pulling.

Right now the tooltip builder positions the bubble with TooltipHelper.positionVertically and then registers an anonymous lambda through view.viewTreeObserver.addOnScrollChangedListener. Each call re-runs that positioning. Because the lambda is anonymous and nothing keeps a handle to it, it can never be removed. buildTooltips can run more than once, for example whenever the available tooltips change. Every run adds another listener per anchor, each capturing its own tooltipDialog. Once the fragment's view is gone those listeners stay on the observer and hold the old views.

To fix this I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener. I'll record it together with the observer it was added to, in a list owned by the fragment. A helper walks that list, removes each listener, and clears the list. I store the observer rather than looking up view.viewTreeObserver again later, because observers can be swapped when a view is attached or detached. I also guard with observer.isAlive, since calling remove on a dead observer throws. An alternative would be a single fragment-level listener that repositions every bubble, but that changes the per-anchor structure. Keeping one listener per anchor is the smaller change.

The cleanup has to run in two places. One is at the start of buildTooltips, so a rebuild drops the previous set before adding new ones. The other is in onDestroyView, before calling super, while the views still exist.

In setVisible2, the non-loading branch calls setRefreshing(true), and the doc comment admits this is just a way to re-enable pulling. Calling it probably also turns on the refresh indicator, which is not what finishing a load should do. I'll set swipeRefresh.isEnabled = true directly and reword the comment. I still need to check that nothing relied on setRefreshing's other effects in that path.

A test should pin down three things. Rebuilding tooltips twice leaves only one listener per anchor. Destroying the view removes all of them. Ending loading leaves swipeRefresh enabled but not refreshing.